In `installSettings`, the loaded configuration is held in a local variable named `load`. That reads like a verb, so calls such as `load.getDouble("Spawn.X")` or `load.save(...)` are harder to follow than they need to be. Give the variable a name that says it is the plugin's configuration. Behaviour must stay exactly the same.

Right now `installSettings` calls `saveDefaultConfig`, takes `this.getConfig()` into a `FileConfiguration` named `load`, and turns on `copyDefaults`. It saves the file to config.yml in the data folder, logging an `IOException` at SEVERE. Then it reads `Spawn.X`, `Y`, `Z`, `Yaw`, `Pitch` and `Spawn.World`, and sets `error` if the world is null or empty. The only issue is readability: `load` sounds like an action, not an object. I'm renaming it to `config`, which matches `getConfig()`. A longer name would add nothing inside one short method.

This is a pure local rename. Every use of `load` in the method must change together, including the `options()` call, the `save` call and the six getters. Otherwise it won't compile. The same method exists in another `main` class with the same code, so I'm renaming it there as well to keep the two consistent. No test needs to change. At most, a check that loading still fills in the spawn values and still flags a missing world covers it, since nothing else changes.